The two shared status flags in StopData are named as if they meant success. isReady and isLoaded actually go true when the time-remaining or fee download fails. Comments in the loaders and in the log runnable have to warn readers that the meaning is inverted. The fee row lists stopEntries and lineEntries really hold recharge points and sales offices. Please rename these so each name says what it holds, and a reader can trust a condition without a comment beside it.

In TimeRemainingLoader, StopData.isReady goes true on a status other than 200 or 201, on a JSON body that is null or shorter than 5 characters, and on an IOException. It goes false only once a 200 or 201 arrives. The method always returns 1, and the update thread starts after the finally block whatever happened. So the flag really means "the time-remaining load failed". FeesLoader uses isLoaded the same way. DataLoadRunnable falls back to raw data when isLoaded is true, and TimeRemainingLogRunnable logs failToReturnTimeRemaining when isReady is true. Both need comments to explain that.

I could flip the flags' polarity so the current names become true. That would touch every assignment and both runnables, and could get the default wrong. I'll rename instead: timeRemainingLoadFailed and feesLoadFailed. The logic stays exactly the same, and the explanatory comments can shrink to one line about when a load fails. The Boolean type and the false default stay. While I'm in StopData, stopEntries and lineEntries become rechargeRows and officeRows. That matches the ApiResponse fields that publish them and the "recargas"/"oficinas" rows that Place and OfficePoint describe.

Every reader has to move together. That means ApiResponse.publishToGlobals, the loops in FeesLoader, DataLoadRunnable, TimeRemainingLogRunnable, the places activity and its comment, the class docs, and StartTest. The tests should still pin down that a successful download leaves feesLoadFailed false with three recharge rows, and that DataLoadRunnable does nothing when the flag is false but loads the bundled file when it is true.